Several test classes each carry their own copies of small helpers: reading a view's text, finding list rows, and calling the local server directly with the stored token. The copies drift apart and make tests harder to maintain. Tests should share one set of these helpers.

Right now `OrderAppTest` has its own `get(path)`. It opens an `HttpURLConnection` to the local server on `PORT`, sends the MMKV token, and returns the body as a String. `MeTestBase` separately has `call` and `content`, built on OkHttp. `InvoiceTest` and `AddressTest` each keep private `text`, `row` and `menuRow` copies, and `HomeTest` keeps a private `text`. I want one shared version of these, probably in the common base, and the per-class copies with their now-unused imports should go.

The shared `get` probably returns a parsed value rather than a raw String. In this file, `PayTest` uses the result with `contains`, so I convert it with `toString()` both in the check that "付款审核中" is absent and where I build `order`. `ReturnApplyTest` needs the same change. One thing still needs checking: the re-serialized text must keep the Chinese status, the "/uploads/pay_" path, and compact `"key":"value"` pairs unescaped, or these assertions would fail for the wrong reason. The tests should still show that the order is not under review before the upload and is under review afterwards.